A trade test asserts that no success message reaches alice by wrapping the check in a negation inside assertTrue. On failure this gives a vague report and reads awkwardly. The negative expectation should be stated directly, matching the rest of the test's style.

In TradeTest, after bob breaks the confirmation with click(bob, 6) and the server ticks 120 times, the test checks that alice never got "messages.trade-successful". It does this with assertTrue on a negated got(...) call. That works, but it is the one spot in the method that states a negative through a double construct, and a failure would just report that true was expected but false was found. That hides the fact that we expected the message to be absent.

The cleanest fix is to use JUnit's assertFalse on got(alice, "messages.trade-successful"). That means adding its static import next to the existing assertEquals, assertNull and assertTrue imports. The behaviour being pinned stays the same: once the countdown is interrupted, ticking past it must not complete the trade. The later cancellation check via click(bob, 52) is left alone. No production code is involved.